The back-key handling in the system info screen compares against a bare number (4) and uses parameter names like `i` and `keyevent`, so readers can't tell it means the Back button. It should read as Back-key handling while keeping the existing behaviour.

Right now `onKeyDown(int i, KeyEvent keyevent)` checks `i == 4`. On a match it calls `finish()` and `overridePendingTransition` with the slide_in_left/slide_out_right animations, then returns true. Any other key goes to `super.onKeyDown`. The doc comment even says "Key code 4", so the meaning lives only in a comment. Key code 4 is `KeyEvent.KEYCODE_BACK`, so I'll compare against that constant and rename the parameters to `keyCode` and `event`. The comparison value doesn't change, so behaviour is identical. The comment should just say "Back".

I could instead move this to `onBackPressed` or the back-dispatcher callbacks. That would change how and when the handler fires, and this is meant to be a readability-only cleanup, so I'm not doing it. The system clean activity has the same handler, plus a bare `supportRequestWindowFeature(8)`, and gets the same treatment. Other screens may carry the same pattern and still need a look. No test should need to change. If one exists, it should confirm that Back still finishes with the slide animation and returns true, and that other keys still reach the superclass.